The news video feed fragment is broken in two ways. Its factory builds the wrong fragment class, so this tab shows another tab's content. And when the server response can't be parsed as JSON, the list never refreshes and no load-failure state appears. Both should behave correctly.

The static newInstance() in VedioNewszixunFragment creates a VedioTongrenzixunFragment. That looks like a copy-paste slip: the news tab ends up hosting the tongren fragment. It needs to build its own class. The log tag there still says DefaultHotzixunFragment, which is probably also copied, but it is only a trace message, so I leave it alone.

In the response callback, a JSONException is only printed. The adapter is not notified and no failure UI appears, so any pull-to-refresh spinner probably keeps spinning with stale state. I'll mirror what the normal path likely does: call mZixunAdapter.notifyDataSetChanged(), then call doLoadfailed() when view is null. I still need to check what view refers to at that point, but it probably means no content is already displayed. That way a parse failure on first load shows the failure state, while a failure during refresh keeps the existing list. A test should feed malformed JSON and check that the failure state appears on first load and that newInstance returns a VedioNewszixunFragment.